Every call to Settings.get().load() re-reads the bundled settings.properties and overwrites the shared settings. Anything the app has set since, such as sourceSettings or positionEngineEnabled, is silently reverted. Only the first load should apply the file's values, and later loads should leave the app's changes alone.

Settings is a single shared instance. Its fields start with defaults, and load() reads com/dorvofen/location/settings.properties through the class loader, assigning each value to the field whose name matches the key. Nothing records that this has already happened. Each call re-applies the file and undoes any runtime change. Several components probably call load() when they start, for example each new manager, so a second manager can reset what the app configured after the first one. I'll add a private loaded flag and make load() return early once the flag is set. I also make the method synchronized, so two threads can't both pass the check and apply the file twice.

I set the flag before reading the file. If the resource is missing or the read fails, later calls still won't retry, and the defaults stay as they are. That matches the intent that only the first load counts. Since the reflection loop walks the fields, I need to check how it filters them, probably by modifiers, so a boolean key named "loaded" in the properties can't flip the new private flag. I'll also update the class Javadoc. A test should call load(), change a field, call load() again, and check that the change survives.